NotificationResponse uses a bare 11 as the message code, both where news is posted to its handler and where the handler recognises it. A comment is all that keeps the two equal. Give the code one shared, named definition, in line with the app's other magic values, so they cannot drift apart.

Right now onNewsReceived posts the news vector through handler.obtainMessage(11, news), because it may arrive off the UI thread. MessageHandler.handleMessage then calls newsReceived only when msg.what == 11. The comment says the two codes must stay equal, but nothing enforces it. If someone edits one literal and not the other, news is dropped silently, with no crash. The same kind of cleanup is going on across the project, with file names, skin counts and handler codes moving into the shared Constants class in com.melberen.helpout.resources. So I would reference a Constants entry named for news-received rather than add a private static final in this activity. That keeps handler codes in one place and next to the other message constant HelpOut uses.

The value probably should stay 11 so behaviour does not change, though what matters is that both sites read the same symbol. I still need to check that Constants defines it and that nothing else posts to this handler with a raw 11. The comment should lose its warning about the codes matching, since the shared constant now takes care of that. A test should post news through onNewsReceived and assert that newsReceived runs, and that an unrelated what value is ignored.